When a tag search returns no videos on the first page, the searching screen does not actually show "No Data Found" in the list, even though the empty-text view is made visible. The same happens in the all-videos and latest-videos screens. Users should see the no-data message in the list whenever the first page comes back empty, including when the app is offline.

In SearchingVideoActivity, when the fetched videos list is empty, the code hides progressBar and sets dataText visible. But dataText lives in the adapter's footer, and going by the comment I'm adding, only the loading state puts that footer into the list. On an empty first page nothing has switched the adapter into loading, so there is probably no footer row, and the visible text has nowhere to appear. Fixing the visibility alone is not enough.

The fix is to cast recyclerView.getAdapter() to LoadMoreAdapter and call setLoading(true) when page == 1. That inserts the footer so dataText shows as a row. It is limited to the first page, so later empty pages only hide the spinner and show the text, as before. I'm not adding a separate empty view in the layout. Instead I reuse the footer the adapter already manages, which also needs the LoadMoreAdapter import. AllVideoActivity and LatestVideosFragment follow the same pattern and need the same change. Tests should check that the RecyclerView's rows contain "No Data Found", both for empty search or category results and for the latest tab opened offline, not just that dataText is visible.